The warehouses screen still calls the old dialog helper. It uses the show method and reads the dialog and view fields, none of which the reorganized utility package provides. Because of this the screen fails to build alongside the other dialogs. It needs to open its warehouse list dialog through the relocated helper, the same way the rest of the app now does.

WarehousesScreen.showWarehousesScreen clears StockReportHelper.isFiltered and then opens R.layout.warehouses_fragment on a BlackTransparent background, cancelable, using DialogHelper.show. After that it pulls the shared dialog and view out of DialogHelper's static fields. The other dialogs, such as AddWarehouseDialog and DeleteTransactionDialog, now import DialogHelper from app.util2. They call showCustomDialog, read dialogView, and close with dismissCustomDialog. So this screen is probably the one caller left on names that no longer line up with the moved helper.

The smallest fix is to point the import at app.util2 and use the renamed members: showCustomDialog with the same four arguments, customDialog, and dialogView. Keeping the arguments the same means the layout, background and cancelable flag don't change. I don't want a separate wrapper or any local dialog code here, because the screen relies on the same static dialog the other helpers work with.

One thing I still need to check is that customDialog really is set before showCustomDialog returns. A Robolectric test under AppTest should sign in as admin, open the warehouses screen, and assert that the dialog is showing and the warehouse list loads.